Several older screens, the ones built on ToolbarActivity, have a window action bar. The end-to-end tests never check it. These include the registration steps, the smart plug list and its settings, the timer editor, lock settings, the panel code editor and the wizard steps. If the bar shows the wrong title or extra text, shows a blank up arrow, covers the page's content, or its up arrow does nothing, no test catches it. These tests should fail in each of those cases, and they should check that tapping the up arrow closes the page.

OlderHomeSteps already has a check for the app's own title bar. It waits until the bar's back button shows a drawable with a real width and height, and it asserts that the blank right button is hidden. The ToolbarActivity pages don't use that bar. They have a window Toolbar, so the existing check can't reach them. I want a parallel helper that takes the activity and the expected title. It finds the single Toolbar among the window's views. Using single() means a page with no bar or with two bars fails loudly. It finds the up arrow as the ImageButton whose content description is "Navigate up", which is probably the default text for the toolbar's navigation button. That assumes the tests run in an English locale.

For the title, I collect every shown TextView in the bar and require that list to equal the title alone, which catches a stray subtitle or a doubled title. I poll with until(5) because layout may not have settled, and I also require a non-zero bar height. The up arrow must be shown, have a drawable and be laid out larger than 0x0. The top of the content view, measured with getLocationInWindow, must sit at or below the bar's bottom, so the bar doesn't overlap the content. A second helper clicks the up arrow and asserts that the page is finishing. That relies on the activity handling up navigation, which I still need to confirm in ToolbarActivity.

Each affected test gets a call right after its page opens, using the title the user sees. In the timer test, I tap up on the duplicate-timer editor after the rejected save. That shows up still leaves the screen after a failed save.